In the app logging startup listener, the logger that writes the "Server start up!" line has the same name as the class's own trace logger. This makes it hard to tell which logger the error handler uses. The code should read clearly without a comment, and behaviour must not change.

Right now, inside the `if` block that registers the app sys configuration, I declare a local `Logger log` fetched from `LoggerRegister.getSysLogRepository().getLogger("server.start.up")`. I set it to `Level.ALL` and write the startup line with it. That local hides the class-level `log`. The `catch` block also calls `log.error(...)`, and there it resolves to the class logger, because the local's scope ends with the `if`. The code is correct, but only because of scoping, and a comment has to explain it. That is a sign the naming is wrong.

I'll rename the local to `startUpLogger` and drop the explanatory comment, since the `catch` then plainly uses the class logger. I could rename the field instead, but it is probably used elsewhere in the class, and that would be a wider edit. The logger name, level, message and timestamp format all stay the same. A test should confirm two things: the startup line still reaches the sys log, and a registration exception is still logged through the class's trace logger.